The small helpers that convert between integer flags and booleans have names that don't say which way they convert. A reader of the cursor-restoring code has to open the helper to tell which one reads a flag and which one writes one. The qualified column references and URI builders in the content contract also follow naming that is being brought in line across the contract. The persons adapter, and the other callers, should use clearer, direction-explicit conversion names and the contract's current naming. Every restored person, caregiver setting and person setting must read exactly as before.

Today `PersonAdapter.restore` and the caregiver and person-settings restore code turn every integer flag column into a boolean through `IntExt.toBoolean(cursor.getInt(...))`. This covers is-beloved, can-delete, is-patient, the three caregiver summary and reminder flags and the journal and notification flags. The opposite helper, `IntExt.toInt`, is used elsewhere when writing. The name `toBoolean` says only the target type, not the source. Next to `toInt` it reads as a pair of generic casts rather than a flag codec. I am giving them direction-explicit names, `intToBoolean` and `booleanToInt`, so that every call site reads as what it does.

I am renaming rather than adding overloads or aliases because keeping both names would leave the ambiguity in place. New code would keep picking whichever name it saw first. The helper bodies should not change, since this is a naming change only. I still need to look at what `IntExt` does for values other than 0 and 1, and confirm that the rename leaves that logic alone. Whatever a stray value like 2 produces now, it has to produce the same afterwards.

The same adapter also uses `ContentContract.Qualified` constants: `PERSON_SERVER_ID` in `SELECTION_PERSON_SERVER_ID`, and the four settings identifiers in the joined projection. The contract is moving to reference-style names for these. So the selection becomes `personsIdRef + "=?"`, and the projection takes `settingsLocalIdRef`, `settingsIdRef`, `settingsPersonIdRef` and `settingsPersonLocalIdRef`. The projection is indexed by position: the comment marks person_settings as columns 23 to 39, and the `PersonQueryExt.COLUMN_SETTINGS_*` indexes depend on that. So I keep the four references in the same slots and the same order. I also have to check that the renamed constants resolve to the same qualified strings as before. If a value changed, the selection could stop matching or a join column could become ambiguous.

Other callers have to move at the same time, because the old names go away. `ProfileAdapter` uses the flag helper for the contact's is-caregiver column. It also uses the URI builders, which become `personContactUri`, `dossierUri` and `contactUri`, for both the loaders and `notifyProfileChanges` and `notifyContactChanges`. The loader and the notify calls must build the same URI, or observers will miss changes. `SpinnerPatch`'s saved state reads and writes its two booleans through the helpers. Its comment says read and write order must match, so I change only the names there and keep the order. I will search the whole project for any remaining `toBoolean`, `toInt` or old `Qualified` and `build*Uri` references before building.

A few things in `restore` stay as they are. The highest-notification-seq column is still read as a string; the comment notes it as the exception among the integer flags, and I leave that. The module-settings JSON is still handed straight to the Gson factory. Neither is part of this rename.

A test should pin down the behaviour rather than the names. Building a cursor with known 0 and 1 values in each flag column and running `restore` should give the matching booleans on `Person`, `CareGiverSettings` and `PersonSettings`. A test should assert that `SELECTION_PERSON_SERVER_ID` and the settings entries in the projection equal the previous qualified strings. A round trip of `SpinnerPatch`'s saved state through a `Parcel` should bring back both flags. The contact and dossier URIs used to load and to notify for the same id should be equal.